The state holders in ResetSelectionAction and its sibling compose callbacks are typed with the unclear name D.f0_2. That hides the fact that they are Compose mutable states, and it forces casts to a different type where the states are handed on. These fields, constructor parameters and locals should be typed as the standard Compose MutableState. Readers can then see what they hold, and callers can pass states without casting.

ResetSelectionAction keeps two states, selection and selectionCopy, both typed D.f0_2, which is an unclear name. In case 1 it writes an EmptyList into selection through setValue. It then builds a ServerDetailLoader from the owner, the scope and both states, and passes that loader to the sink. The only operation used on the type is setValue, which matches androidx.compose.runtime.MutableState. Elsewhere the same holders get cast to runtime.ObservableValue before reaching ServerActionLambda. Those mixed types blur what these objects are. I want the fields, the constructor parameters and the local in case 1 to use MutableState. The behaviour stays the same: the kind switch, the empty list and the loader arguments do not change.

This has to be done across all related classes together, not file by file. DropdownMenuContent, FileListItemContent and EntryMenuContent pass these states to each other, and ServerDetailLoader receives them from here. Any leftover D.f0_2 signature would break compilation or need casts. ServerDetailLoader's constructor and ServerActionLambda probably need the same retyping, which I still need to check. The test to pin down is that invoking kind 1 clears the selection to an empty list and hands a loader holding the same state instances to the sink.